When I open a saved purchasing order from the list, by long press or through quick handling, the screen shows an empty set of lines instead of that order's lines. Editing a line there also moves it to a new, unsaved order. Opening an existing order should show and keep its own lines.

The content values for a purchasing order detail always set purchasingOrderID to purchasingOrderSelect.getMaxID()+1. That works for a new order, which has no row yet. But when a line that already belongs to a saved order is updated, the same call rewrites its key to the next, nonexistent order, and the line vanishes from its order. The two order views' getListItems make the same assumption by always querying max ID + 1, so a chosen order displays nothing. I'll make both sides depend on the ID. A detail with myID==0 is new and gets the max+1 key. A loaded detail leaves purchasingOrderID out of the values, so an update keeps its existing link. The views use myID when it is nonzero.

The delete paths still target max+1, which is correct only for the unsaved new order. Their comments need adjusting, and I'll close the cursors while I'm there. A test should save an order, long-press it, and edit a line. It should then check that the line still has purchasingOrderID 1 and that the quick-handling view lists both lines.